BaseEventDuxo names its first constructor parameter initialDataState, while BaseDuxo calls the same thing initialState. A duxo that passes named arguments cannot use the same form whether it extends one base or the other. The two names should match so that switching a duxo between the two bases does not mean renaming its arguments.

BaseEventDuxo takes initialDataState, stateProvider and duxoBundle, and passes them straight to BaseDuxo. BaseDuxo already calls the first one initialState, as the CountdownDuxo call initialState = CountdownDataState() shows. That leaves two names for the same value. For a duxo written with named arguments, moving between BaseDuxo and BaseEventDuxo, or copying a constructor call from one to the other, fails to compile over nothing but the name.

I rename only the BaseEventDuxo parameter to initialState and forward it unchanged. The other direction would mean touching BaseDuxo and all of its subclasses, and initialState is already what those use. In Kotlin a parameter name is part of the source API, so any BaseEventDuxo subclass that passes initialDataState = by name stops compiling. I still need to search for such callers and update them. Positional callers such as LinkedPaymentInstrumentsDuxo keep working as they are. Behaviour does not change, so a successful compile of all subclasses is the real check, and no new test is needed.